The adapter status logging in AdStatusLogger passes its format arguments through a needless array copy rather than directly to String.format. This is hard to read and unlike normal Java. The logged line and its output should stay exactly the same, only written plainly.

Today, for each adapter entry, the logger builds the line by putting adapterName, adapterStatus.getDescription() and adapterStatus.a() into a new Object array. It then runs that array through Arrays.copyOf with length 3 and hands the copy to String.format as the varargs array. The copy is an exact duplicate, so it adds nothing. Passing the three values straight to String.format gives the same array through ordinary varargs and produces the same text. The java.util.Arrays import then has no other use here and can go. The same kind of cleanup is happening in Logger, where Integer.valueOf(id) becomes plain id.

I keep the format string, the og1 calls and the Log.d tag as they are. The existing comment says Latency uses %d and a non-integral value from a() would throw. That behaviour is the same before and after this cleanup, so it is a separate question that still needs a look. A test should check that the logged line for a known adapter name, description and integral latency is unchanged.